The "mine" tab fragment has fallen behind the shared helpers the rest of the app now uses. It still imports the loading dialog and toast helpers from their old package and calls the old receiver, user-profile and toast entry points, so it no longer builds alongside the updated screens. It also reads the avatar from a profile key that no longer seems to hold the image URL. The tab should build and show the nickname, study number and avatar as before, keep reacting to account-binding broadcasts, and show its toasts unchanged.

Right now the fragment imports LoadingDialog and ToastUtil from the common package and uses ReceiverUtil to register and unregister accountReceiver for the "com.zaltano.school369.bind_account" action. It reads profile values through UserManager.from(mActivity): the user type, nickname, study number, and the avatar URL via getUserValue("avatar_small"). Toasts go through two differently named calls, ToastUtil.show for a string resource and ToastUtil.showText for literal text. Elsewhere in the project, the same helpers now come from app.util. MyProfileActivity and ResetPasswordActivity switch to app.util imports and ToastUtil.showToast, and the new BindSchoolActivity is written against that API too. This fragment is one of the holdouts, which is why it breaks.

The fix is to bring the fragment onto the same surface as its neighbours. I could add shims that keep the old names alive, but that would leave two ways of doing the same thing, and the screens around it are already moving off the old names. So I repoint the imports to app.util, replace ReceiverUtil with BroadcastUtil, use UserManager.getInstance(mActivity) in place of from(mActivity), and route every toast through showToast. I'm assuming showToast has overloads for both a resource id and a String, since empty_bind_info and the two QQ messages need one each. That is worth confirming when I compile.

The avatar needs more care than the rest. loadAvatar is public and static, so other screens probably call it as well. I'm changing the lookup to getStringValue("avatar"). The key name changes along with the method, so this is a real change in behaviour, not just a rename. My guess is that the profile is now stored under "avatar" and the "avatar_small" entry no longer exists, but I need to check where UserManager writes that value. The empty-string guard stays as it is: an empty or missing URL skips the request, and bg_headimg remains both the default and the error image.

The broadcast wiring has to stay symmetric. Registration happens in initParams, and unregistration happens in onDestroyView before super, while mActivity is still in use. Both calls move to BroadcastUtil together, because a mismatch could leave the receiver registered after the view is destroyed. The action string stays exactly the same, since BindSchoolActivity sends that same action with isBinded set to true, and accountReceiver depends on it to refresh after a bind. Nothing else in the fragment's logic changes. Users of type "is" still never see the practical training row, the QQ launch still checks NetworkUtil.isIntentAvailable before calling startActivity, and the account-switch path still shows empty_bind_info when there is nothing bound.

Other callers of the retired names may still be around, such as any code using UserManager.from, ReceiverUtil or ToastUtil.showText. A project-wide search should turn them up. The getInstance() with no arguments used for userId stays the same.

For verification, the build has to pass, and the tab should show the nickname, study number and an avatar pulled from the "avatar" value. Sending the bind_account broadcast, for example by completing a bind in BindSchoolActivity, should reach accountReceiver while the tab is alive and should not reach it once the view is destroyed. The three toasts should appear with the same text as before.